The member flag on a share card is lost whenever the card is passed between screens as a Parcelable, so the receiving side always sees a non-member. The flag needs to survive parceling so member-specific share cards still render correctly after the hand-off.

Right now the parcel carries five strings, then three ints, then three strings, ending with time, pageView and duration. The class comment states that order and says writeToParcel and readFromParcel must match it. memberFlag is never written or read, so after unparceling it just keeps its default value, which is probably false. Adding a boolean with writeBoolean would need a newer API level. So I'll encode it as a byte, 1 or 0, and read it back as readByte() != 0.

I append it after duration in both writeToParcel and the reading constructor rather than putting it in the middle. That keeps every existing field at its current position and makes the symmetry easy to check. I'll also update the class comment so it lists the trailing byte. A round-trip test should write a bean with memberFlag true and one with false, unmarshal each, and assert that the flag and the three trailing strings come back intact.